Code that reads the current or latest version of a shared resource or publication reference has to cast the result to the concrete model type each time. The casts add noise and unchecked-cast risk. Callers should get the correct type directly, with no cast needed at call sites.

In this operation list, the loop over `_dynamicContent.getSharedResources()` checks whether each shared resource is already handled. For that check it casts `dcsr.getSharedResource().getCurrent()` to `SharedResource` before calling `isInstalled()`. The cast is probably needed because the versioned reference's `getCurrent()`/`getLatest()` return a raw or too-general type. The same pattern appears elsewhere, with `Publication` casts on `getPublication().getCurrent()` and `UnversionedReference<SharedResource>` casts on `getSharedResource()`. The better fix is to make the reference and join accessors properly generic, so that every call site loses its cast. Wrapping the cast in a helper would only move the noise.

Here, once `getCurrent()` returns `SharedResource`, I drop the cast, and the `SharedResource` import becomes unused and goes too. The loop still does the same work: it skips resources that should not auto-update and whose current version is installed. I still need to check the unchecked `(List<DynamicContentSharedResource>)` cast on `getSharedResources()`, which may remain. This is a compile-time typing change, so compiling is the main check. Existing tests of the skip logic should keep passing unchanged.